The storage controls in the smart downloads preference read the used-bytes figure through a chain of explicit casts. The video store returned by the offline manager is cast to OfflineVideoStore even though the call already has that type. This clutters the code and hides what is really typed. The wanted outcome is the same storage readings with the redundant cast gone and an unused import dropped.

In SmartDownloadStorageControls, both the SD card branch and the internal storage branch compute usedStorageSizeMB by getting the OfflineManager from storageProvider, calling current().videoStore(), and casting that result to OfflineVideoStore before calling usedBytes with true or false. The OfflineVideoStore cast adds nothing if videoStore() already returns a type that has usedBytes(boolean). I probably need to confirm that in the manager's current-state class, because if the declared return type were wider, dropping the cast would stop the file compiling. Once the cast goes, the OfflineVideoStore import is unused and goes too. Neighbouring controllers are getting the same cleanup of redundant PlayerFlags and EventStream casts, and ShortsEditToolButtonView drops its getClass() null-check locals.

I am keeping the OfflineManager cast on storageProvider.get(). The provider's generic type would need a separate look before it can go, and it is outside this small change. Behaviour stays the same: the boolean passed to usedBytes, the SizeUtil.toMegabytes conversion, the available-space reads and the max-size rounding are untouched. A test only needs to check that the used-storage value and progress for each branch match the store's usedBytes for external and internal storage, converted to megabytes.